The picture viewer no longer lines up with the rest of the application. The main menu, the saved pictures list and the request code now refer to the camera screen, the saved pictures list and the picture-entry actions by different member names, but the viewer still uses the old ones. It therefore does not build against the rest of the project. The viewer needs to reference the same screens and store operations as everything else, so the project compiles again. Navigation, saving, browsing and details should behave exactly as before.

This form has two jobs. It shows a fresh snapshot from the camera, where Back restarts the preview. It also shows a saved entry, where Back returns to the saved pictures list and previous, next and details act on that list's selection. It works out which case applies by comparing `returnScreen` by identity against the application's saved-pictures screen. It sets that field in `showPicture` and `showEntry`. Every screen, store call and navigation helper it uses is a member of the `blog` application object or of its stores.

Those members have been renamed across the project, and this form still uses the old names. The other classes already do `blog.showScreen(blog.videoCanvas)`, `blog.savedPicturesList.setReturnScreen(...)`, `blog.showPictureEntry(...)` and `blog.uploadPicture(...)`. So this form must stop using `cameraCanvas`, `savedPictures`, `showEntry` on the app and `openEntry`. The store calls `loadPicture` and `addPicture` also need to match the names the picture stores now expose, which are probably `getBlob` and `addRecord2`. I should check those two against the store classes, because none of the other callers I'm changing use them. The fix is a straight rename. The logic stays as it is: the same branches, the same order of clearing `imageItem` and `pictureData`, the same `needsRefresh` flag and the same null check on the record read back.

I'll rename every occurrence, not just the ones the compiler flags, because of the identity comparison. `showEntry` sets `returnScreen` to the list, and the Back handler compares `returnScreen` against the list. Both must name the same object. Otherwise Back from a saved entry would quietly take the camera branch and restart the preview instead of returning to the list. The same applies to `showPicture` and the else branch, which both need to name `videoCanvas`. I'll also bring the comment in `saveAndOpen` in line with the new store method name, so it doesn't describe a call that no longer exists.

One name needs a look. `saveAndOpen` says it opens the new picture straight for editing, but the helper it now calls is `uploadPicture`. The list's own details path makes the same substitution for what used to be `openEntry`, so this is probably the same routine under a new name, and I'll keep the call consistent with the list. Still, I want to confirm it opens the editor and doesn't start an upload right away. If it uploads, "save and open" would change meaning. The edge cases in `moveSelection` stay the same. Moving past either end makes `setSelectedIndex` throw `IndexOutOfBoundsException`, and the current entry stays on screen. The details command still reads the list's selected index, so it relies on `moveSelection` keeping that selection in step.

Nothing else in this form needs to change beyond the references. Any other class that still uses the old application member names would fail the build the same way, so I'll rebuild the whole project rather than trust that these few files are the only users.

A test should pin down navigation. Back after `showPicture` should restart the preview and show the video canvas. Back after `showEntry` should show the saved pictures list without touching the preview. Previous and next at the first and last entries should leave the shown entry unchanged. Saving should mark the list for refresh and return to the camera. Save-and-open should set the list's return screen to the main screen and pass the newly stored record to the entry action. If reading the record back gives null, the screen should stay where it is.